The building-row popup menu in the search screen still shows its two bulk-selection confirmations through the old DialogUtil helper. The sibling popup menus and the activities are moving to a single dialog styling helper, so these confirmations would look and behave differently from the rest. The delete option also acts straight away, when it should first go through a permission check. Both need to line up with the other screens.

Right now SearchPopupItemClickListener handles positions 0 and 1 with DialogUtil.showConfirmDialog, passing the activity, the "提示" title, the warning text, and SearchSelectAllConfirmCallback or SearchCancelAllConfirmCallback. Position 3 calls searchHelper.requestDelete(values) directly. The other popup listeners are moving from ConfirmDialog.show to DialogStyler.showConfirmDialogNoActivity, and the activities' confirmDelete methods are moving from DialogUtils to the same helper. So I am switching this file's import and both calls to DialogStyler.showConfirmDialogNoActivity. The argument order stays the same, and the callbacks and message strings stay exactly as they are. I am keeping the listener's structure the way it is: the switch, position 2 starting the service, and the popup being dismissed for every position.

For position 3 I am routing through searchHelper.checkPermission(values) instead of requestDelete. That way the activity's confirmDelete, which receives a QxResult, decides between a confirm dialog and a close dialog showing the message. I still need to check that checkPermission exists on the helper and that it ends in confirmDelete. A test should pin down that positions 0 and 1 show a confirm dialog with the unchanged text and callback. It should also check that position 3 no longer deletes without the permission result, and that unmatched positions still dismiss the popup.